ToolInfoType exposes its entries through a home-grown enum-entry list built by a helper in the paint package. The helper-based list should be replaced with the standard Kotlin enum entries type, so the enum no longer depends on that paint utility class.

Today ToolInfoType builds its static $ENTRIES field by passing values() to PaintUtils.enumEntries, and getEntries() returns that EnumEntryList. Other files are already moving off PaintUtils. PaintTempView, for example, now reads the texture index through PrefsHelper.getInt with the "PAINT_TEXTURE_IND" key. The enum's reliance on the custom list type and the helper is the remaining tie. kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries already provide the same immutable list of values in declaration order, so the simplest move is to use them directly. Building my own list or returning a copy of values() would also work, but either would change the getEntries() return type away from what Kotlin callers expect.

The return type of getEntries() changes from EnumEntryList to EnumEntries. Every caller that names EnumEntryList needs a look and likely an update. The two imports for the old types go away. A test should check that getEntries() lists every constant in declaration order and matches values().